The links to the terms of use and the personal data collection policy are hard-coded as full addresses in more than one screen: the sign-up agreement text and the profile's terms list. If the documents move to another host or folder, every copy has to be found and edited by hand. The location should be set in one place alongside the other server addresses, with both screens following it.

Right now SignUpFragment builds the agreement text and links its two parts with linkPart. Each part gets a full literal address, picked by whether the current locale's language matches defaultLocale() (the Russian file) or not (the Kazakh file). TermsAndConditionsFragment repeats the same four addresses inside its own locale check. The base part of those addresses is identical everywhere, yet ServerUrls, which already keeps the API base URLs in its map, knows nothing about it. So the documents' location is scattered across files rather than configured.

I'll add a DOCUMENTS_URL entry to the ServerUrls map, ending in a slash like the other entries, plus a small documentUrl(name) helper that appends a file name to it. Both fragments then pass only the file name. I'm choosing a helper over making callers concatenate the map value themselves, because the slash convention then lives in one spot. The locale choice and the file names stay as they are, so the resulting addresses are the same as before. I also need to update the class comment, since it currently says both keys hold the same base URL. It's probably worth searching for other copies of these addresses in files I haven't touched yet. A test should check that documentUrl on each of the four file names gives exactly the address each screen used before.